The binding classes match data-binding variables by hard-coded numeric ids (4 for item, 2 for edit, and so on). Those numbers silently go wrong as soon as the generated id table shifts, for example when a variable is added or renamed. Then setVariable ignores values and property-change notifications fire for the wrong property. The ids should follow the project's real variable ids.

ItemRepairResultBinding's setVariable compares the incoming id against the literals 4 and 2 to route to setItem and setEdit. The two setters call notifyPropertyChanged with those same literals. Those numbers are only correct by coincidence with the current ordering of the generated BR class. If that ordering changes, setVariable returns false for a real variable, and observers get notified about the wrong field. The same pattern appears across the sibling bindings, such as VhRepairItemBinding using 4 for item and ActivityOrderDetailBinding using 6 and 5. So I'm fixing all of them together rather than just this one.

I'll import com.sylaza.driver.seller.BR and reference BR.item and BR.edit in both the dispatch and the notifications. This keeps the lookup and the notify call on one source of truth. Renumbering the literals would break again later, so I won't do that. BR must actually declare item and edit, which I still need to confirm. One sibling binding imports com.sylaza.R while also taking BR from the driver.seller package, so that mix is worth a check. A test should call setVariable with BR.item and BR.edit and expect true, expect false for an unknown id, and check that the setters notify with the matching BR id.